The ping model no longer compiles: the server-list and check-result callbacks read the response body and its data as if they could never be null. It should build again and keep its behaviour: report success only when everything is present, otherwise a JSON parse error.

Both Retrofit callbacks guard on response.body() and its data (and, for the IP list, on serverInfoList), then pass data to iPingCallBack. The checks are logically right. But body() is a nullable function result, and Kotlin does not smart-cast the result of a call after a null check, so each later dereference is rejected. The data property is probably declared nullable as well, which is why it needs the same treatment.

The cleaner fix is probably to read body() once into a local val, or to use a ?.let chain, so smart casts apply. I am keeping the existing condition shape and adding non-null assertions instead. That keeps the edit small and leaves the success/failure branching unchanged. It stays sound because body() returns the same stored object each time, so nothing can become null between the check and the use. Tests should pin three things. A null body, null data, or (for the IP list) a null serverInfoList calls onFail with createJsonParserError. A fully populated response passes exactly that data object to ipListGetSuccess or getCheckResultSuccess. Neither path throws.